The ADP lists crash when the stored player table holds a player with no position or no draft year. A player saved without those fields takes down the overall ADP and rookie ADP screens instead of simply being left out. That player should be skipped, and the remaining quarterbacks and other positions should still show. Add a test that pins this down.

In Helper, both ADP filters loop over every stored player. For any position other than "All Positions" they call p.getPosition().equals(position). The rookie filter, once the drafts-selected-in check passes, also calls p.getDraftYear().equals("2020"). A player saved with a null position or null draft year therefore throws a NullPointerException. In the "All Positions" rookie path, only the draft year dereference is reached, so that path can crash too. The fix is to put the constant or argument first, position.equals(p.getPosition()) and "2020".equals(p.getDraftYear()). A null field then just fails the match, which also keeps the existing null check on position further down meaningful.

For the test in PlayersScreensTest, I'll load the fixture players and then save one more player through PlayerRepository. That player has an id, a name, 12 drafts selected in and an average pick of "50.00", but no position or draft year. The 12 is there so it clears the >= 10 threshold and reaches the risky comparisons. The test then asserts that getOverallAdp for "QB" is non-empty and contains only QBs. It also asserts that getRookieAdp for "QB" contains only QBs and that getRookieAdp for "All Positions" still returns players. The last check exercises the draft-year comparison.